The splash screen's onCreate looks up a logo ImageView and a dest TextView that it never uses afterward. This leaves dead code and imports that trigger unused-variable warnings. The dead code should be cleaned out so the screen is easier to read, and its behaviour must not change.

In Splash.onCreate I set the content view and open the preferences. Then I fetch R.id.logo into a local ImageView and R.id.dest into a local TextView. Nothing later in the method reads either local, so these two findViewById calls only add lint noise. Their ImageView and TextView imports exist only for these locals. I'll delete the two locals and the two imports. The density log and the country-code lookup stay as they are. The calls have no side effect on the layout, so removing them changes nothing on screen. The other way would be to wire the views into something, but nothing here needs them.

The views themselves stay in activity_splash. Before I drop the imports, I need to check that nothing else in the file refers to ImageView or TextView. I'm doing the same kind of cleanup in the other activities. A build plus a launch to the splash screen should show the same screen with no crash.